PrayerMainFactory, which builds PrayerTimeViewModel, only accepts four specific supplier and factory classes. The graph cannot pass any other source for the time provider, schedule display, page tracker or location source. For example, it cannot pass the shared provider that now builds the prayer schedule display. The factory should accept any provider of those four dependencies.

The four fields of PrayerMainFactory are already typed as Provider of TimeProvider, PrayerTimesPageTracker and LocationSource, and presumably GetPrayTimeScheduleDisplay for the second. Its constructor is narrower than that. It demands AppComponent.TimeProviderSupplier, GetPrayTimeScheduleDisplayFactory, PrayerTimesPageTrackerFactory and AppComponent.LocationSourceSupplier. Elsewhere the schedule display is moving to a generic binding, id 1 in ProviderModule. So the dedicated factory type no longer fits. Some other providers in the graph work around this kind of mismatch with raw (Provider) casts. Here I would rather widen the parameters to match the fields, so the constructor states the real contract and needs no cast.

Once the constructor stops referring to the AppComponent suppliers and the two dedicated factory classes, I can drop their imports. I still need to confirm that GetPrayTimeScheduleDisplay resolves in this file, since its parameter now names it directly. Existing callers that pass the old concrete classes probably keep compiling if those classes implement Provider. I should check that, and update the wiring to pass the new generic provider.

A test should build the factory from plain Providers and check that each value reaches the matching PrayerTimeViewModel argument, so that the order of the four providers stays pinned.